The WeChat pay callback screen builds and registers its own WeChat API object each time it opens. Other screens use a single app-wide instance. Pay results should be handled through that one shared, already-registered instance, so every WeChat screen behaves consistently.

Right now WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the application context and registers it with WechatConstants.APP_ID. It then passes the launch intent to handleIntent. So every payment callback creates a fresh registered instance, separate from whatever the application holds. The sibling WXEntryActivity does the same thing. Elsewhere, the login dialog, LoginActivity and the other entry activities are being moved to InitApp.mApi. If this screen stays on its own, the WeChat setup ends up split across two places.

I'll assign api = InitApp.mApi and swap the WechatConstants import for InitApp. One edge case: the login paths check whether the shared API is null and fetch config first when it is. This activity calls handleIntent inside a try block that probably only catches and prints, so a null mApi at that point would likely fail silently and leave the activity open. Whether mApi is always set before WeChat can launch this screen still needs a look. A test should confirm that a pay callback reaches onResp through the shared instance.